The preferences dependency is still typed as BasePreferences2 in the view-model factory wiring: the organization profile factory module, its Dagger provider, the base factory and the shared ViewModelFactory. That name is unclear, and the preferences type is now named BasePreferencesManager. Every injection site should take the new type so the dependency graph compiles and reads consistently, without changing which objects get built or in what order.

Right now ViewModelFactoryModule.createViewModelFactory takes a BasePreferences2 called preferencesManager and passes it on, in the same position, to OrganizationProfileViewModelFactory with the other ten arguments. The name BasePreferences2 says little, and the preferences type is becoming BasePreferencesManager. Every signature that still names the old type breaks that switch: this method, the Dagger provider's Provider field and constructor, the static provideViewModelFactory, BaseFactory.provideBase and the ViewModelFactory constructor and field. I swap the import and the parameter type and leave the parameter names alone, since preferencesManager already fits the new type.

I could have kept BasePreferences2 as an alias, but Java has no type alias. Changing every signature together is cleaner than keeping adapters. Argument order must stay exactly as it is. The comment warns that a swap between two parameters of the same type would compile quietly. Those other declarations are changing alongside. Still to check: OrganizationProfileViewModelFactory's constructor and AppModule.provideBase probably need the same type change, along with whatever binds BasePreferencesManager in the graph. A test should pin down that the factory builds, and that the view models it makes get the injected preferences instance.